The settings screen refers to its views by binding field names that don't match the layout: contentLayout and titleText instead of the row and text that actually open the logout screen and trigger sign-out. It needs to use the real view IDs, so that the account-logout entry and the sign-out button show, hide and respond to taps correctly.

Right now SettingActivity reaches into ProgressItemBinding3 through contentLayout and titleText. contentLayout opens LogoutActivity, and titleText fires the "退出登录" tracking event and the sign-out flow. initMenu shows both when LoginManager.INSTANCE.isLogin2() is true and sets them GONE otherwise. Those field names don't correspond to the views the layout really declares for these two controls. The layout's IDs are rl1 for the logout-activity row and nameTV for the sign-out text. The generated binding exposes those names, so the activity has to use them.

I'm keeping every listener body and both visibility branches exactly as they are and only pointing them at rl1 and nameTV. Renaming the layout IDs to match the old field names would be the other option, but the sibling screens (AlbumActivity, FlipAnimDialog, SelectedImageAdapter, AddAddressActivity) are being moved onto their layout IDs the same way, so I'm following that direction. loadingLayout, which opens SysPermissionActivity, stays as it is. It's still worth checking that nothing else in this class refers to contentLayout or titleText. A test should check that a logged-in user sees both rows and a logged-out user sees neither. Tapping rl1 should open LogoutActivity, and tapping nameTV should log the event and sign out.